When a network request started from the ticket details screen finishes after the user has already left that screen, the app can crash or misbehave when it tries to show a toast or open the Google Wallet result. A failed Google Wallet request also shows the user nothing at all. Late results should be ignored quietly once the screen is gone, and a Wallet failure should show its error message while the screen is still open.

In TicketDetailsFragment the NetworkManager callbacks run whenever the server answers. The createGoogleWallet onSuccess handler checks whether data is empty and then acts on it. The unassign onSuccess handler toasts the server's message with getContext() and then leaves the screen. Its onFailure handler toasts the error. None of these checks whether the fragment is still attached. If the user has navigated away, getContext() returns null, and the toast or the pop has nothing to work with. The Wallet onFailure handler is empty, so that failure is swallowed with no feedback.

The simplest fix that covers every one of these callbacks is an early return in each handler, before the toast or navigation, when getContext() is null. I keep the Log.i calls before the guard so the INDAT log is still written after the user has left. Cancelling the requests would be cleaner, but NetworkManager probably has no cancel hook, so a guard per callback is the smallest change. Other fragments that use the same callback pattern probably need the same guard. A test should finish each request after the fragment is detached and confirm nothing crashes. It should also check that a Wallet failure shows the localized error toast while the fragment is attached.